The title-menu drawing code in GameScreen uses a local called `tmpState` for the number of the first menu item. The name reads like a scratch state variable, yet the value never changes. It is the fixed base that `menuState` is offset from when indexing `dirTable` and the strip rows, and it is the value the selection wraps to. Readers have to work out its meaning each time they touch this animation code. Give it a name that says what it is. Drawing, scrolling and wrap-around must behave exactly as before.

Right now the title menu section declares `int tmpState = 1;` and then uses it in two ways. First, every lookup into `dirTable[...][menuState - tmpState]` and every strip offset `(menuState - tmpState) * 18` or `* 15` turns the 1-based `menuState` into a 0-based row index. Second, the wrap logic in phases 1 and 2 uses it as a bound: when scrolling up, `menuState` decrements and resets to `menuLength` if it falls below `tmpState`. When scrolling down, it increments and resets to `tmpState` once it exceeds `menuLength`. So the variable is the lowest valid menu item, not any kind of state.

The problem is only readability. "tmp" implies something transient or reused, and "State" makes it look like a sibling of `menuState` or `menuPhase`. Someone reading phase 2's reset might think it restores a saved state, when it really wraps to the first item. I'll rename it to `firstItem`, which fits both roles: the subtraction reads as "offset from the first item", and the reset reads as "wrap to the first item".

I considered removing the variable and writing `menuState - 1` directly, or making it a class constant. The literal would hide the link between the index offset and the wrap bound, which must stay equal. A field-level constant would widen the scope of a value only this method uses, and I'd rather not touch other code for a rename. A local with a clear name keeps everything in one place, and its initial value stays 1.

This is purely a rename, so every occurrence has to change together. That covers the three drawRegion calls in phase 0 and the drawRegion and clipped drawImage calls in phases 1 and 2, including the ones that use `dirTable[2]` and `dirTable[3]`. It also covers the one wrap comparison and the assignment. If I miss one, the build fails, which is a useful safety net. I'll keep the multi-line call wrapping as it is so the expressions stay recognisable. Coordinates, clip rectangles, `screenTimer` steps and the `isKeyPressed(49184)` branch in phase 0 are not touched.

For edge cases, I'm relying on the wrap keeping `menuState` within `firstItem..menuLength`. That means `menuState - firstItem` ranges from 0 to `menuLength - 1`, which should match the column count of `dirTable` and the rows in the splash strip. The rename doesn't change that relationship, but I haven't checked that `dirTable`'s width equals `GameStrings.titleMenuItems.length`. It probably does and deserves a look, but it's out of scope here.

There's no unit test harness around rendering. The check that matters is behavioural equivalence. Scrolling up from item 1 should land on the last item, scrolling down from the last item should land on item 1, and the highlighted graphics at each position should be identical to before. A quick manual pass through the title menu in both directions, including the wraps, is enough. If a test can drive `menuPhase` and `screenTimer`, it should assert the `menuState` values after the wraps.